Two glitches in the game view. When a fruit that is waiting to be sent already sits exactly at the hand position, nothing is launched, yet the shot cooldown still restarts, so the next real shot is delayed for no reason. Also, pressing the music toggle should only flip and save the music setting. It should not start or pause the scene track right there. The comment describing the pending click slot is also out of date and should say what it really holds.

In the sending loop, for the first fruit in the sending state whose cooldown has elapsed, I set shotTime to 0 and copy its position into firstx/firsty. Only after that do I check whether it is already at handx/handy and return. So an early return still eats the cooldown and leaves firstx/firsty/finalx/finaly overwritten on a fruit that never flies. I want to test the fruit's own x and y against the hand position first and return before touching shotTime or the fly fields. This is equivalent to the old check, since firstx was just assigned from x, and it keeps the early-return behaviour of leaving the whole loop. A test should place a sending fruit exactly on the hand and confirm that shotTime is not reset and the fruit stays in the sending state.

For the music option, case 2 currently flips MusicSwitch[0] and immediately calls pMusic.start or pMusic.paused on SCENE_TRACK[scenceId]. I want the click to only toggle and persist the setting through save引导金币(). Playback then probably follows MusicSwitch[0] wherever the track is driven, and I still need to check that path really picks up the change so that toggling on eventually plays and toggling off silences. I'm also rewriting the nowClick comment: slot 1 holds 0 for the menu's PLAY until the buttons have slid in, or 200 + k to use item k.